Several Robolectric test classes each keep their own private copy of the same polling helper that waits for a condition, and the copies have drifted apart in poll interval, retry limit and condition type. I want one shared wait used by every test, so they behave the same and new tests don't copy it again.

TvProgramFragmentTest has a private static await(BooleanSupplier). It loops up to 400 times while the condition is false, calling AppStart.idle(50) each pass, and then asserts the condition with assertTrue. MyChatsFragmentTest, VideoActivityTest, AuthFragmentTest, ShareDialogTest and SpecialProjectFromStartTest each have their own version taking a Callable<Boolean>. Their limits differ (400 or 200 tries, 25 or 50 ms idle). ShareDialogTest also carries a reflective served helper, and SpecialProjectFromStartTest has a drawer open helper. The shared version belongs in AppStart, which already supplies idle, and each test imports it statically.

This fragment's lambdas currently target BooleanSupplier. They are probably plain boolean lambdas, so they should compile against whatever signature the AppStart await takes, but I still need to check that. If the shared version takes a Callable, it throws Exception, so the throws clauses of the callers here need a look. The java.util.function.BooleanSupplier import goes. assertTrue stays, because other assertions in this class use it. The test should pin down that every existing await call still passes through the shared helper.